AppConfig's static flags for "app in foreground" and "test mode" are being renamed to follow the project's s-prefix convention for static fields. Callers in the ad and template helpers still use the old names and need to compile against the new ones, with identical behaviour.

This presenter reads AppConfig.isAppInForeground and AppConfig.isTestMode in two places. It reads them when choosing between the debug and release ad config keys, where either flag being true selects "debug_ad_config_v1_0_8". It reads the foreground flag alone in initAdLoader to pick TEST_AD_UNIT_ID or RELEASE_AD_UNIT_ID. The fields are becoming sAppInForeground and sTestMode, so these references have to follow. I could keep deprecated aliases on AppConfig instead. But two mutable static copies of one flag can drift apart, so a straight rename is cleaner.

The boolean logic must stay exactly the same. That means an OR in the config choice and the foreground flag alone for the ad unit id. Other callers change the same way, including HotTemplateHelper, AppOpenAdManager and TemplateNextAdManager. The AppContextProvider-to-AppContextHolder switch there happens at the same time. A build is the main check. It could be joined by a test that sets each flag combination and confirms the chosen config key and ad unit id.